The activities in the app still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (TextView) or (RelativeLayout). This happens in the login screen, the forgot-password screen, the settings screens and the item-edit screen. With the current compile SDK and AndroidX, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes onCreate blocks longer to read. The wanted outcome is view lookups without redundant casts across the affected activities and dialogs, with behaviour left exactly as it is.

In LoginBungkus.onCreate, every view field is assigned through a cast: rootLayout, the two EditTexts, btnLoginBungkus, the ProgressBar, the two TextViews, and the TextInputLayout. The local img_close is cast the same way, and so is the snackbar's TextView, which is looked up on snackBarView with the Material snackbar_text id. Since findViewById is generic, returning T extends View, the declared type of the target variable already drives inference. The cast adds nothing, and lint reports it as redundant.

I will drop the cast and keep the assignment target as is. I will not switch to view binding. That would be the bigger cleanup the code hints at, but it means layout changes and renaming fields, and it carries risk that this janitorial pass shouldn't. One edge case matters: inference only works when there is a typed target. Every site here assigns to a field or a typed local, so that holds. Any place that calls a method directly on the findViewById result would still need a cast or a typed local, so I will check each site before touching it. The snackbar lookup goes through a View instance, and View.findViewById is generic too, so the same treatment applies. The same holds for Dialog.findViewById in the delete popup of the item-edit screen.

The same pattern recurs in LupaPasswordBungkusActivity, ActionEditPengaturanKetersediaanBarangBungkus, PengaturanUbahKataSandiBungkus, PengaturanJamOperasionalPerhariBungkus, ItemMenuEditActivityBungkus, and probably other activities. Those should be cleaned in the same sweep. No behaviour changes, so there is nothing new to unit test. The check is that the project compiles and lint's redundant-cast count drops. A quick launch of the login screen, including its snackbar, confirms that no ClassCastException moves somewhere it didn't happen before.